Several tongkuan tests pick a template out of a list by repeating the same inline check, that the template's zip_path ends with "/<name>.zip". The same goes for reading a RecyclerView's template list through reflection. Copies sit in TongKuanRulesTest, TongKuanTest and TemplateEditorTest. I want one shared way to find a template by name, so these tests stay short and consistent, and a change to the lookup only has to be made once.

Right now TongKuanRulesTest finds portrait, memo, spring and night with `all.first { it.zip_path!!.endsWith("/x.zip") }`, each copy written out by hand. TongKuanTest has a private `RecyclerView.items()` reflection helper and its own `indexOfFirst` with the same suffix check. TemplateEditorTest repeats the reflection inline. I'll move both pieces into the shared test utilities file that already holds `tapItem`:
- `items()`, which reads the adapter superclass's `items` field;
- a `List<TemplateInfoEntity>.named(name)` extension built on `first`, so a missing template still throws as it does now.

That file needs the `TemplateInfoEntity` import, and the two other test files drop theirs. I'm not adding an index-returning helper. Callers that need a position can use `items().indexOf(items().named(name))`, which matches what `indexOfFirst` gave them, assuming no two entries compare equal. That seems likely, since each has a distinct zip_path.

The `!!` on zip_path stays as it is. Every template in these fixtures probably has a path, and failing loudly is fine in a test. Behaviour should not change, so the check is simply that the existing tests still pass against the same templates.